Long receipts produce broken PDFs. Everything is drawn on one A4 page, so once there are enough line items the rows and the summary run off the bottom and are lost. The PDF should continue onto further pages, and the summary block should never be split across a page break. Two smaller issues need fixing too. The balance is shown green for amounts like "10.00", not only for a zero balance. A reference containing a slash breaks saving the file. The document should also be released even if writing it fails.

Today PrinterContext opens a single 595 by 842 page, and the row loop keeps adding 22 points to y for every line in receipt.lines without checking it. A receipt with many lines therefore draws rows past the footer divider, which sits at 770 minus 18 points, and then past the page edge. The summary after the rows, with its divider, six summary rows and the method line, ends up off the page as well. The header comment also promises only a one-page PDF, so that comment needs updating.

My plan is to make page and canvas mutable and add a small local helper. It finishes the current page, starts a new one numbered from document.pages.size plus one, swaps the canvas, and resets y to the same 54-point top margin. PdfDocument requires a page to be finished before the next one starts, and keeping that inside the helper keeps the call sites to one line. I set a contentBottom of 740 so content stays clear of the footer divider. Each row checks y against it before drawing. Before the summary, I reserve the full 166 points the block takes below the last row, so it moves to a new page as a unit. Shrinking the font or scaling rows to fit one page would save pages, but it becomes unreadable for long receipts, so I prefer real pagination.

The balance colour currently uses receipt.balance.contains("0.00"). That is true for "10.00" or "100.00", which then show green. A digit-only check fixes this: strip everything except digits and require a non-empty result made only of zeros. This handles currency symbols and separators without parsing locale formats. A string with no digits at all falls to amber. For the file name, I replace forward and back slashes with underscores. Otherwise File treats the reference as a nested path under the receipts cache folder that probably does not exist. I also wrap the write in try/finally so document.close runs when writeTo or the stream throws.

Tests should cover several cases. A receipt with enough lines to overflow should produce more than one page. A receipt whose last row lands near the bottom should push the whole summary onto the next page. A short receipt should stay on one page. Balances of "0.00", "$0", "10.00" and "100.00" should get the correct colours. A reference containing "/" should still produce a file inside the receipts folder. The FileProvider authority and folder are unchanged, but that manifest declaration is still worth a look.